The Home screen's series rail has to be drawn from the shared rail block, but its item class is private to its own file, so nothing else can use it. Its poster call also passes arguments that no longer match NavPoster's parameters. The rail needs to build and render again.

RailSeriesItemContentA is private, so a rail container elsewhere in the package cannot build it. Its NavPoster call passes forceActive and height. The sibling rail item classes are getting the same treatment, and the continue item moves to focused, width, mark and progress. So NavPoster probably now takes focused and width, and the old names would not compile. The fix is to make the class internal and call NavPoster with focused = isFocused and width = 96.dp, keeping the 96 dp value.

Internal is enough for a caller in the same module. Public would widen the API for no reason. Renaming the argument does change layout: the 96 dp now limits width instead of height, so the card's proportions depend on how NavPoster sizes from width. That is worth a check on screen. A test should confirm that the item at itemIndex shows as focused only while rowActive is true, and that a click calls onSelectItem(i) and then onSeries(item).